In the game record screen, a single failed page load currently marks the list as having no more data, so the user can never scroll to load further records until they leave and come back. A failed page should be retried on the next scroll. The page size should also grow so fewer requests are needed.

Right now the request for the record list sends gameId, the time range, pageSize 10 and mPageNum. On failure, onFault shows a toast and calls finishLoadMore(0, false, true). The last argument marks the list as having no more data, so one network hiccup permanently stops load-more. There is also a quieter problem: mPageNum has probably already been advanced before the request goes out, so even without that flag a retry would skip the failed page.

I'll step mPageNum back by one in onFault and pass false as the no-more-data flag, so the next pull asks for the same page again. I'm not just clearing the flag alone, because a page would still be lost. I still need to check where mPageNum is incremented and reset: if the refresh path shares this callback, a failure on the first page could leave mPageNum one below its starting value. I'm also raising pageSize to 50 to cut round trips. A test should check that after a failure, the next load-more requests the same page number and load-more stays enabled.